Inflating the fragment_physical_activity layout fails today because its binding is still on the list of bindings that are left out of the build. The binding is only reached by class name, and it waits on the property-row widget base class. That base class and the property row classes are now ready, so this layout should inflate with a real, directly constructed binding.

For case 22, the layout tag "layout/fragment_physical_activity_0", the mapper currently calls bindingNamed("app.databinding.ExerciseDetailBinding2", …). That helper's Javadoc says it serves bindings still left out of the build, and that inflating one of them fails with the binding's name. One of the dependencies it lists is sdk.android.core.widget.BasePropertyRow. That blocker is now resolved. PropertyRow, which extends BasePropertyRow, inflates R.layout.property_row. TablePropertyExercise passes getUnitOfMeasureShortString() to PropertyRowFactory.createPropertyRow. So I can import ExerciseDetailBinding2 and construct it with new ExerciseDetailBinding2(dataBindingComponent, view), the same way the other available bindings are built.

I keep bindingNamed for the bindings that still wait on the training2 Exercise, ExerciseActionListener, ExerciseItems, HrConnectionView and the ui.chart.hr views. I drop BasePropertyRow from its Javadoc so the comment stays accurate. The unknown-tag branch keeps throwing IllegalArgumentException with the same message. ExerciseDetailBinding2 probably needs to compile against the property row classes, so I should confirm that it and its layout build. A test should inflate fragment_physical_activity and check that it returns an ExerciseDetailBinding2 rather than failing. It should also check that a bad tag for that layout still throws.